Several Kotlin-interop Java sources refer to the connection status type from the dataflow package as `AppNetworkCallback$ConnectionStatus`, both in imports and in casts and fields. That spelling does not name the nested `ConnectionStatus` type the way Java source expects, so these files fail to compile against the dataflow library. Every screen, loader and application class that reads the current connection status should refer to it by its proper nested name. The goal is to get the build working again with no change in behaviour.

In this screen file, and in the other screens, loaders, the refresh action and the application class, the connection status is declared as `AppNetworkCallback$ConnectionStatus`. This happens in the import, in the local variables that take the value from `composer.consume(AppLocals.connectionStatus)`, and in the casts on those values. `ConnectionStatus` is a type nested inside `AppNetworkCallback`. Java source reaches a nested type through the outer type with a dot. The dollar form is not a name the compiler resolves from source, so the import and every use of it fail.

The fix is to import `cz.telvotor.dataflow.AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` wherever the type appears. That covers the two composition-local reads in this file, and the fields, constructor parameters, casts and the `NotConnected.INSTANCE` reference in the other files. I could instead import the nested type directly by its dotted name. But qualifying it through the outer class keeps one import per file and makes the nesting obvious at each use. A few constructor parameters are still named `appNetworkCallback$ConnectionStatus`. `$` is legal in Java identifiers, so those names can stay. Renaming them is optional cleanup and does not affect compilation.

The runtime stays the same. The value from the composition local is cast to the same type as before, and `DobrodruzingApp` still posts `NotConnected.INSTANCE` when `getActiveNetwork()` returns null. The main thing to verify is that the module compiles, with no other file still using the dollar form. A grep across the project for `AppNetworkCallback$ConnectionStatus` in type positions should confirm that. A useful test is a check that the app still reports the not-connected status at startup when there is no active network, because that path now reaches the nested `NotConnected` object through `AppNetworkCallback.ConnectionStatus`.